The network helper in MoiNetworkUtils unwraps gzip-encoded HTTP responses with a gzip wrapper class that the project maintains itself. We want that decompression handled by the HTTP client library's own support instead, so the project no longer carries and maintains a hand-written gzip entity class.

Right now, after the HttpPost executes, the code checks the entity's Content-Encoding header. If the header contains "gzip", it wraps the entity in GzipEntityWrapper before passing it to EntityUtils.toString to get the JSON. That wrapper is project code that repeats what Apache HttpClient already provides. GzipDecompressingEntity in org.apache.http.client.entity does the same wrapping and plugs into the existing check without changes. I keep the null check and the header test as they are and only change which class does the wrapping. I prefer this to switching the whole client to automatic decompression because it is the smaller step.

I still need to check two things. First, whether the HttpClient version the project bundles (probably the Android-era 4.x) actually includes GzipDecompressingEntity. Second, whether anything else references GzipEntityWrapper. If nothing does, that class can be deleted. A test should feed a gzip-encoded response and check that the decoded JSON text is correct, and should check that a plain response still passes through unchanged.